Long-pressing a chat message in a room crashes the app when the room's userId is null, for example in a room entered without an owner id. The long-press should still work: the message is either logged and skipped, or added to the chat as usual.

Right now onItemLongClick in ChatFragment calls activity.roomInfo.userId.equals(message.uid). When roomInfo.userId is null, that call throws a NullPointerException instead of making a comparison. RoomActivity does the same comparison in the kicked-friend and onJoin paths, so all of these should be fixed together. Swapping the operands to message.uid.equals(...) only moves the crash to the other side. TextUtils.equals is null-tolerant on both sides and is already available, so I'll use it here and in RoomActivity. If both values are null it returns true, which means the message is logged and not added. I need to decide if that's acceptable. A uid-less message matching a userId-less room is an edge case, and the branch already treats a "same uid" match that way.

Besides the comparison itself, the only thing this file needs is the TextUtils import. A Robolectric test should open a room whose roomInfo.userId is null, long-press a message from another user, and check that it lands in the adapter without a crash. A second case should confirm that a message whose uid equals a non-null room userId is still skipped.